The street view list screen calls the interstitial ad through the unreadable methods b() and i(), and the doc comment repeats those names. Nobody can tell what these calls do without digging into the SDK. The check and the show call should use the ad SDK's readable method names. Behaviour stays exactly as it is, and the code becomes clear to review and maintain.

In doClickToStreetView, the code takes InterstitialAdLoader.adMobInterstitialAd into a local and first tests it for null. Only then does it call b() on it, together with AdManager.shouldGiveFullAds. If all of that passes, it shows an AdLoadingDialog and waits DIALOG_TIME. After the wait it calls i() on the static field again, and it navigates from onAdClosed. Otherwise it navigates at once. From context, b() is the "is loaded" check and i() is the "show" call. I switch both to isLoaded() and show(), the names the InterstitialAd API exposes. I also update the Javadoc and the inline comment so they match. I keep everything else as it is: the null-first ternary, the re-read of the static field after the delay, and the try/catch around show().

The landing activity uses the same pattern and should get the same renames. Its fragment transaction calls b, e, l and g should become add, addToBackStack, replace and commit, and AdSize.g should become AdSize.BANNER. Other callers of these names probably need a look too. A test should pin down three things. With a loaded ad and full ads allowed, navigation waits for onAdClosed. With an unloaded or null ad, or with full ads off, navigation happens at once. A null ad never leads to isLoaded() being called.